Two problems in the book page manager. First, the debug log in getSectionTitle can crash the app when no section matches and the resolved index stays negative, because it reads the section title anyway. Second, removePageLayout detaches the page views before their memory is released, so the per-page cleanup may not run against attached views. Logging should never crash, and child memory should be released before the layout is cleared.

In getSectionTitle the closing log line always calls mArySectionData.get(retValue).getSectionTitle(). When the loop finds no matching section, retValue is probably still a negative sentinel. In that case the get throws, purely because of diagnostic output. I'll guard that one expression: use the title when retValue >= 0 and an empty string otherwise. The method's return value and the rest of the log text stay as they are. I won't touch the lookup logic itself; the caller already receives retValue and decides what to do with it. A test should call getSectionTitle with a page position that matches no section and check that it returns without an exception.

In removePageLayout, mDocsLayout.removeAllViews() currently runs first. After that, the loop calls releaseChildMemory(getControlView(nCount)) for each index up to MBOOK_PAGE_INFO_SIZE. Whether getControlView depends on the views still being attached, or releaseChildMemory walks parent links, still needs a look. Either way, the clean order is to release each child's memory first and detach everything afterwards. I'll move removeAllViews to the end, after the loop, and leave the native-memory log call at the start of the method.